In the GL surface view, several fields and the banner-loading runnable have names that hide what they hold. Values that are really the surface size read as ids, and the banner overlay reads as a generic helper. Clearer names are wanted, with no change in behaviour, so the startup and banner code is easier to follow.

GameRenderer.onSurfaceChanged receives the standard renderer width and height, but it stores them in pendingId and cachedId. A later frame passes those two fields to initEngine once the window has focus. So they are the surface dimensions, and I'll call them surfaceWidth and surfaceHeight, updating the parameter names, the log line and the doc comment to match. In the same way, the WebOverlay that AddBannerRunnable creates lives in a field called helper, and showBanner posts a ShowMessageRunnable that loads the URL into that overlay. Renaming the field to banner and the runnable to ShowBannerRunnable makes the banner flow easy to read. I prefer renaming to adding comments because the fields are read across several classes, and a comment would not follow them there.

This is a pure rename. initEngine still gets the same two values in the same order, and the banner is still added to rootLayout and loaded on the UI thread. I need to update every reference in AddBannerRunnable, GameRenderer and the tests. I should also search the project for other uses of the old names, probably including removeBanner's runnable and any leftover ShowMessageRunnable class. The existing banner test in EngineViewTest should read view.banner and still check, among other things, the overlay's parent, the last loaded URL, and that the field is null after removeBanner.